Null-safe equality checks across the codebase go through two unclearly named helpers, `b36.t` and `CoroutineLauncher.areEqual`. Readers cannot easily tell these are plain equality tests. Every such comparison, including the history-session lookup by uuid in `ValueTransform`, should use one recognizable standard equality helper.

In `ValueTransform`, the selected history entry is found by walking the list and comparing each `HistorySessionDisplay.uuid` with `entryId` through `b36.t`. Other classes do the same kind of comparison in their `equals` methods and in a diff callback. Some of them use `b36.t` and others use `CoroutineLauncher.areEqual`. Both names hide what the call does, and having two helpers for one job makes people wonder whether they differ. I will switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe and plainly an equality check. This works only if the old helpers behave the same way: true when both sides are null, and `equals` otherwise. I still need to confirm that before relying on it. The alternative is to rename one of the old helpers, but that keeps a custom duplicate of something the Kotlin runtime already provides.

Each touched file needs the import added. I also need to search for any remaining callers before the old helpers can be removed. For `ValueTransform`, a test should check three cases. A matching uuid selects that entry. No match leaves `historySessionDisplay` unset. A null uuid matches only a null `entryId` and does not throw.